The audio player screen misbehaves in several small ways. Every time it reconnects to the audio service, or is recreated after rotation, it restarts playback, even when a track from this same playlist is already playing or paused. The saved shuffle mode is ignored. The repeat toggle always starts from "off". A "listening to" line shows with empty album info. Asset tracks crash when there is no playlist. The blink timer and progress updates keep running or pile up, and a pending service bind is not released on exit. The screen should honour user state and clean up after itself.

Right now, whenever the service connection comes up, the activity unconditionally calls playTrackAt for either autoPlayIndex or track 0 if shouldAutoPlay is set. It does not care what the service is doing, so coming back to the screen, or reconnecting, can restart a track the user is already listening to. I want autoplay to start only when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSamePlaylist(servicePlaylist)). I'll compute that once, before both branches. Both branches must still clear their flags either way, so a skipped autoplay doesn't fire on a later reconnect. Relatedly, onCreate reads "AutoPlayTrack" from the intent every time. After a configuration change the same intent is delivered again, so I only read it when savedInstanceState is null.

getPlayOrder hardcodes SEQUENTIAL and then checks for null, which can never be true. I'll read PREF_PLAYLIST_MODE from the app preferences and use valueOf. When the preference is absent, the existing null fallback then does its job. A stored string that no longer matches an enum constant would throw. That is probably acceptable given we write it ourselves, but it is worth keeping in mind. The repeat indicator has the same kind of fault: it switches on a hardcoded OFF, so the cycle never advances from the real state. It should take playlist.repeatMode when a playlist exists.

The album text method always formats listening_to, even with empty albumInfo, which produces a dangling label. If the info is empty, I'll return an empty string. In the asset loading path, the comment claims asset items need a playlist, yet playlist.folder is dereferenced with no guard. I'll null-check it and drop the misleading comment. Without a folder, the bare file name is used.

For cleanup, the service-disconnect path already cancels trackInfoTask. It should also stop blinkTimer, or the indicator keeps toggling against a dead service. On teardown, unbinding only when serviceBound is true leaks a bind that was requested but has not connected yet. serviceBindRequested should count too. I need to confirm that flag is always set before bindService, so unbindService isn't called on a connection that was never bound. Otherwise it throws IllegalArgumentException. Finally, progressUpdater re-posts itself, and other call sites may also post it. Removing pending callbacks before postDelayed keeps exactly one chain running.

I chose guarding at the call sites over changing playTrackAt itself, because explicit user taps must still restart playback unconditionally. Only the automatic paths should defer to the service state.

Tests should pin down several cases. Binding while the service is playing the same playlist does not restart it. Binding while the service is paused on another playlist does start the requested index. The flags are cleared when autoplay is skipped. Recreation with a saved state ignores AutoPlayTrack. A stored shuffle mode is restored. The repeat toggle advances from the current mode. An empty album info yields an empty string. An asset item with a null playlist loads without a NullPointerException. Also, finishing before the service connects unbinds cleanly.